The "play with colours" row on the dashboard shows its link's first product by name next to its colours. It should show the row's own pages, one image per page, next to the colour list, and it should keep each carousel's scroll position when rows are recycled.

Today PageContainerAdapter binds the row with pagecontainer.PlayWithColorsViewHolder and passes ::onSaveCarouselState as its save callback, along with carouselStates[position]. That holder draws the product from the link, so the page's pages never appear. I am switching the row to app.ui.PageContainerCarouselHolder. I import it under the existing alias, so the `is PlayWithColorsViewHolder` branch and the PlayWithColorsItem cast stay as they are. The new holder takes a different callback shape, so the function reference no longer fits. I am passing a lambda that calls onSaveCarouselState(holder), which probably matches the way the other carousel rows hand their holder in. The holder's lists rely on ScrollListener, which needs a constructor without a kind, and on ContainerAdapter for the pages and the colours.

The test should pin row 9's texts to the title, the subtitle, "Navy" and "Sand", with no product name. It should also check that the holder's pagesRecycler adapter holds 2 items. Tapping a colour should still open the listing for its link.